Several test helpers each build their own JDBC insert that returns the generated id, and the copies have drifted apart in how they write the placeholder list and whether they cope with a row whose id is given. Test code should insert a row and get its generated id in one consistent way from the shared test context, so the helpers stop diverging.

Today the shared test context only hands out its beans and a JdbcTemplate. PlatformRows, Rows and MyInterfaceDaoImplTest each build an insert statement with RETURN_GENERATED_KEYS and read the id from a GeneratedKeyHolder, each in its own way. PlatformRows emits one extra placeholder for its memo column from a loop that starts at zero. Rows pads a char array. MyInterfaceDaoImplTest joins copies of a question mark. MyInterfaceDaoImplTest and PlatformRows call key.getKey().intValue() with no null check, which would fail if a table produced no generated key. Rows avoids reading the key when the columns start with "id,".

I am putting one static insert on TestContext that takes the table, the comma-separated columns and one value per column. It returns the generated key, or 0 when there is none. That lets Rows keep its own "id," rule and pass the given id through. PlatformRows will copy its values, add TAG and append ",memo" to the columns. MyInterfaceDaoImplTest drops its private copy. The placeholder loop starts with one mark and adds one per extra value, so it assumes at least one value, which every caller passes. Tests should confirm that PlatformRows' tagged rows still get the right number of placeholders.